The aggregate ST_LINESTRINGFROMORDEREDPOINTS3D infers its result type from its first operand. It should always produce a GEOMETRY result that is not nullable, so queries that use it type correctly. Separately, getRegisteredOperator reads the shared operator table instance with no coordination. It should behave consistently when called from several threads while the table is being set up.

Right now ST_LINESTRINGFROMORDEREDPOINTS3D uses ReturnTypes.ARG0_NULLABLE, so its type follows the first of its four ANY-family operands. Its comment even says it returns the type of the first operand. That is wrong for an aggregate that builds a linestring: the result should be a geometry whatever the first argument's type is. The table probably already defines GEOMETRY_TYPE as a return type inference, and I'll use that, which I expect gives a non-nullable GEOMETRY. That is simpler than writing a new inference inline. Before relying on it I need to confirm GEOMETRY_TYPE is declared earlier in the class than this field, because static initialisation order matters. The comment needs updating too.

getRegisteredOperator checks the static instance and then scans the table. Making the method synchronized puts it behind the class lock. That only helps if the code that creates instance also holds the class lock, so I still need to check that. A test should validate a query using the aggregate and assert the return type is non-nullable GEOMETRY even when the first operand is nullable.